Several model classes are hard to read and maintain. The mask-based copy helper in VermifugoAnimal and Medicamento has an unclear dollar-sign name, and the hashCode and parcel code is cluttered with temporaries and redundant casts. I want them tidied without changing behaviour, so equality, hashing and persistence stay stable.

Today VermifugoAnimal.copy$default takes an instance, a value for each field, and a mask. Each set bit keeps the instance's field, and each clear bit takes the argument. ActivityAddParasiticida calls it with mask 7 when editing, which keeps codVermifugo, codAnimal and nomeAnimal and replaces the name, both dates and the type. I am renaming the static method to copy in both VermifugoAnimal and Medicamento. The signature and the inverted mask meaning stay as they are, and I will update this call site to match. I prefer one clear name to an extra alias, which would leave two spellings for the same thing. Other callers of either method, probably in other activities, still need a look so they are updated too.

The hashCode rewrites in VermifugoAnimal and VacinaAnimal must give exactly the same values. The old "* 31 + 0" steps fold into the plain per-field chain, fields are combined in the same order, and null strings and Integers still contribute 0. In PesoAnimal, Integer.valueOf(bits).hashCode() already equals bits. The parcel ternary still boxes to Integer or null.

Tests should check that copy with mask 7 keeps the first three fields and takes the rest. They should also check that hashCode values for fixed instances, including null fields, are unchanged.